The generator setup screen builds its gasoline and propane entries with a bare numeric device type of 14. Readers have to guess that 14 means "generator". Other screens have the same problem with their own numeric codes. The screen should state the generator type by name, so its meaning is clear and it cannot drift from the shared definition.

In SetupEditGeneratorActivity, the list is hardcoded instead of loaded from EquipManager. It creates two EquipItem entries, gasoline and propane, and calls setType(14) on each. The literal 14 carries no meaning at the call site. Nothing ties it to the value the rest of the app uses for generators. If the shared definition ever changes, these two items silently keep the old value.

The com.melvinex.common.Equip class holds the device type constants, and the other screens are being moved onto it in the same way. I will import Equip and use Equip.DEVICE_TYPE_GENERATOR for both items. I could add a local constant in this activity, but that would just duplicate the shared one. The names and the item order stay as they are. This only works if DEVICE_TYPE_GENERATOR equals 14, and I need to check that in Equip. A simple check is that both items still report type 14 after the change.